Input fields across the app choose their keyboard behaviour by passing bare integers to setKeyboardType. Examples are 2 for ID numbers, 8 for vehicle numbers, 10 for passwords and 17 for security codes. These are hard to read and easy to get wrong. Call sites should instead name the keyboard type they mean, with behaviour unchanged.

In JPJCheckSummonsActivity, initView configures setSearch with setKeyboardType(2, 12). Nothing near the call says that 2 means an ID-number keyboard. The same literals appear in the PDRM summons, road tax status, delivery status, change password and payment method screens. Anyone reading or editing these screens has to know what each number means. A typo would silently change the input behaviour.

I'm using named constants on KeyboardManager in the utils package: ID_NUMBER, VEHICLE_NUMBER, PASSWORD and SECURITY_CODE. That keeps the existing setKeyboardType signatures, so each call site changes only in its argument. Here that means adding the import and passing KeyboardManager.ID_NUMBER, with the max length of 12 kept. An enum is the other obvious option, but it would force changes to the custom edit text's API and its internal switch. The constants must keep exactly the old values. It is probably worth checking that each one matches what the edit text component expects. A simple test can assert that ID_NUMBER, VEHICLE_NUMBER, PASSWORD and SECURITY_CODE equal 2, 8, 10 and 17.